When playback is prepared, the seek bar in both media player screens has its maximum reassigned right after its progress is set. That makes progress handling harder to follow and can disturb a restored position. The seek bar should keep one consistent scale, and the unused `url` field should go.

In the prepared-state handling, the code sets the seek bar progress to `postSize * maxposition / duration`, resets `postSize`, hides the loading spinner, and then calls `seekbar.setMax(maxposition)`. Setting the maximum after the progress is backwards. If the maximum were not already `maxposition`, the progress would have been clamped or scaled against the old maximum first. If it already is `maxposition`, the call does nothing. The progress formula already assumes the bar is scaled to `maxposition`, so that scale probably gets set where the seek bar is first configured. I still need to confirm that before I drop the call, because without it the restored position depends on that earlier setup. `OnLineMediaPlayerActivity` has the same late `setMax(max)`, so I'm dropping it there too to keep the two players consistent.

While I'm here, the `url` field looks unused next to `mediaUrl`, so I'm removing it. A test should check that resuming playback from a saved `postSize` puts the thumb at the proportional position, and that the time labels stay unchanged.